The purchase listener in the billing package is written against interface, method and field names that are unclear and do not match the Play Billing library the rest of the package now uses. It also routes purchases to the wrong handler. Subscription purchases should be acknowledged, while hint-pack purchases found by a purchases query or arriving as updates should be processed (consumed), not only acknowledged. The listener should use the library's real listener types and purchase properties and send each purchase down the right path. Otherwise hint packs are never consumed and the module does not build against the public library.

Today `PurchaseUpdateListener` implements two interfaces with unclear names. It overrides methods `hk5wm` and `pa0afl8` and reads the response code through `exbt3ah`. For purchase state it calls `purchase.pa0afl8()`, and for the acknowledged flag it reads `optBoolean("acknowledged", true)` from a JSON object. `BillingManager` now holds a real `BillingClient` and `ProductDetails`, so the listener has to become a `PurchasesUpdatedListener` and `PurchasesResponseListener`. That means `onPurchasesUpdated` and `onQueryPurchasesResponse`, with `BillingResult.responseCode`, `purchaseState` and `isAcknowledged`. The manager's `purchaseUpdateListener` property is already typed as `PurchasesUpdatedListener`, which this listener must satisfy.

The routing also needs fixing. In the update callback, the choice between acknowledging and processing depends on `owner.pendingPurchasesEnabled`. The manager tracks a subscription buy through `ready`, which is false while one is in progress. So I branch on `!owner.ready`: subscriptions go to `acknowledgePurchase`, hint packs go to `processPurchase(purchase, false)`. In the query callback, every purchase except purchased, already-acknowledged ones currently ends up in `acknowledgePurchase`, so hint packs are never consumed. Subscription purchase queries in `ConnectAndQueryLambda` now use their own lambda, which acknowledges unacknowledged items itself. That suggests this listener probably only answers in-app queries, so both branches here should call `processPurchase`. A purchased item that is already acknowledged is still skipped.

I still need to check a few things. `processPurchase` should only consume purchases in the purchased state, as the comment promises; pending ones should not be consumed early. I also need to confirm that `pendingPurchasesEnabled` has no other users, and that every place registering this listener for queries is an in-app query. A test should pin down three things. An update with a non-OK code or a null list does nothing. An update while `ready` is false goes to acknowledgement, and one while `ready` is true goes to processing. A query response sends unacknowledged purchased items and non-purchased items to `processPurchase`, and skips acknowledged purchased ones.